On the SMS verification screen, if a user types the full four-digit code and then deletes a digit, submitting still goes through with the stale complete code. The screen should reject any code that is not exactly four digits at submit time, including edited ones. A test should cover this.

Today ShortMessageActivity sets verifyCode only from setOnInputOverListener, which fires once the code input reports completion. checkInput rejects anything whose length is not 4 and shows sm_verify_not_null. But after a full code has been entered, deleting a digit does not fire that listener again. verifyCode keeps the old four-character value, and the length check passes. The comment above checkInput even assumes verifyCode stays empty until completion, which no longer holds once a complete code has been seen. I'd rather have verifyCode track every change than clear it on deletion by hand, so I'll switch to the input's setInputListener. It delivers a CharSequence, so I convert it with toString. I'll also update the comment so it says verifyCode follows every change.

In ForgetPwdTest, shortCodeAndEmptyNewPasswordAlert already types "1234" and gets the empty-password alert. I'll extend it. It deletes the last character from the EditText at viMsg child index 1, clicks tvRegister, and asserts the alert switches back to sm_verify_not_null. That needs an EditText import. The child index depends on the code view's internal layout, so I should double-check it.